The Application does not start against the app's actual dependency graph. Its start-up injection expects a component type and provider fields that the graph does not have, so the app cannot be brought up, including in a Robolectric test that creates it from the manifest. WorkManager should start on demand with the Hilt worker factory, and Coil should use the component's image loader, but the Application supplies neither. When a saved session is restored as signed in, the user the process starts with should be recorded, because the sign-in flow's restart-to-login compares against it.

Today the injection step inside the Application's guard casts the component manager's component to ComponentBase and then to SingletonComponentImpl. It reads downloadWorkerProvider and syncWorkerProvider for the two worker entries, builds the worker configuration with new P1.a_2 over the name-to-provider map, and pulls the auth manager, worker factory and sync scheduler from their providers. The graph the app actually gets is AppComponent, and it has none of those fields. Its two hand-made single-check holders are lazyInstance and lazyProvider, and some of its other dependencies sit in fields whose names do not match what they hold. So the cast fails before anything else in onCreate runs.

I'll cast straight to AppComponent and map each dependency to the field that really provides it. The DownloadWorker entry comes from lazyInstance and the SyncWorker entry from lazyProvider. The auth manager comes from session, the object kept in workerFactory comes from imageLoader, and the sync scheduler comes from preferencesStore. Several of these names are unclear next to what they hold, and the field in the Application named workerFactory ends up holding the image loader, so each mapping needs a check against the component's index table before I rely on it. The component side is changing with this anyway: its holders become single-check providers from p5.d_2.provider, and it gains builders for retained and service components. For the worker configuration I'd rather call Hilt's WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same two-entry m0_2 map than construct P1.a_2 directly. That keeps the factory built the way Hilt builds it.

The Application also has to serve its two framework hooks. getWorkManagerConfiguration returns a Configuration whose worker factory is the Hilt one, so WorkManager initialised on demand creates DownloadWorker and SyncWorker with their dependencies. newImageLoader hands Coil the component's loader instead of letting it make its own default. Both read fields that are set during injection, and injection happens before onCreate's own work, which runs on every call.

The session restore needs two small fixes. Decoding the saved user should go through the Json instance's decodeFromString, with the serializer first and the string second. The call stays inside the existing try, so a bad stored value still turns into a failure result rather than a crash. The user-state flow needs an explicit q0_2 cast where it is read from the auth manager. Then, in the branch where a server URL exists, I set authManager.startupUserId to the user's id only when the state is SignedIn; for SignedOut it becomes null. A parsed user without a token, or a token without a user, therefore records nothing.

In the NeedsServer branch I leave startupUserId alone. For a fresh manager that is probably null, but that assumption needs a look. Whatever restartToLogin does with a null value is its concern, and I'll check that it treats null as "nobody was signed in at start".

The test should take the Application that Robolectric builds from the manifest and get its graph through generatedComponent. With no saved session, the state should be NeedsServer and startupUserId null. After signing in against the stub library server and then simulating a new process, by attaching a fresh GalroVelApplication to the same base context and calling onCreate, the state should be SignedIn and startupUserId should equal the signed-in user's id. The test should also build SyncWorker through the application's WorkManager configuration, to prove the factory wiring, and check that a Hilt view model such as AuthViewModel can be created.